On the contract information screen, a refresh broadcast reloads the contract detail from page one, but the follow-up record list keeps its old page. A chained follow-up load then fetches a later page instead of starting over. Also, when more trade-process items are appended on later pages, the list on screen does not update. After a refresh, both lists should show current data from the start, and loading more should appear at once.

In the broadcast receiver's onReceive, a "refresh" extra sets pageIndex back to 1 and runs ContractDetailTask, but it leaves pageIndex_Follow untouched. The existing comment says so on purpose: the chained follow-up load goes on from whatever follow page it had reached. After a refresh, that means page one of follow-ups is skipped and stale entries stay. The fix is to also set pageIndex_Follow to 1 in the same branch and reword the comment. I don't want to reset it inside the follow-up task itself, since its own paging still needs to move forward normally. I should still check whether the follow-up list data is cleared when its page is 1, like the process list.

Separately, in the trade-process result handling, the pageIndex > 1 branch adds tpl to tradeProcessItems but never calls processAdapter.notifyDataSetChanged, while the first-page branch does. So appended pages stay invisible until something else redraws the list. Adding the notify there fixes that. The case where the size is above allcount still runs neither branch, and I'll leave it as it is. A test should pin down two things: after a refresh, the follow-up request asks for page 1, and page 2 of process items shows up in the adapter right away.